The remembered-page use case does not compile. It imports an unclear lifecycle type instead of `LiveData`. It calls the repository's insert and delete methods without the continuation they now expect. It also promises a non-null page model even when no row exists for the id. It should build and correctly expose the list, lookup, insert and delete operations.

`RememberUsecase` has three problems today. `getFileList` is typed as `S_2<List<RemeberDocPageModel>>`, which is an unclear name from an unresolved import. `insertIfNotExists` and `deleleteFile` call the repository as if it had plain suspend methods. `getFileToUpdate` returns a non-null `RemeberDocPageModel`. The DAO layer probably drives these calls: its methods take `Continuation<? super Unit>`, and its `DefaultImpls.insertIfNotExists` checks `getSingleFileToUpdate` for null before inserting. So a lookup for an unknown path can yield null, and the use case must return `RemeberDocPageModel?`. The repository probably exposes the same continuation-taking shape, which I still need to confirm.

To bridge into those methods from a suspend function, I use `suspendCoroutineUninterceptedOrReturn`, not `suspendCoroutine`. The callee may either return `Unit` immediately (the check-then-insert path does this) or return the suspended marker (Room's `CoroutinesRoom.execute` does this). `suspendCoroutine` ignores the block's return value, so the synchronous path would never resume. `RoomFileUsecase` needs the identical fix. Tests should check three things: inserting an existing path leaves the row unchanged, an unknown id returns null, and delete completes.